The sign screen crashes when the server's sign info arrives without a user sign response: tapping "sign now" throws instead of proceeding. It also crashes when the payload has no ad response while setting the title image. Both cases should be tolerated, with no crash.

In the click handler for fragment_sign_right_now, the code checks that bean is non-null and then calls isTodayIsSign() on bean.getUserSignResponse() straight away. If the response carries no user sign part, that call throws a NullPointerException. The title-icon code has the same flaw: it reads getJSONObject("adResponse") under object and calls getString("titleIcon") on it. When the ad block is missing, that lookup probably returns null, so the getString call crashes before the TextUtils.isEmpty check can help.

The smallest fix is one more null guard in each condition. With no user sign response, the tap should act as it does when bean is null and go to the sign request. With no adResponse, the title image should stay unchanged, as it already does for an empty titleIcon. I am not guarding the outer "object" lookup here. Tests should cover a payload with no userSignResponse and one with no adResponse.